When a countdown is restarted for a tag that already has one, the timer that gets cancelled is whichever started most recently, not the one belonging to that tag. Other tags' countdowns can be killed while the old one keeps ticking. Also, repeated polling for accepting users stacks up timers instead of replacing them.

In the start path, when timeMap already contains the tag, the code removes the handler callback and then cancels the field count, which the existing comment itself describes as the most recently started timer. With several tags running, that field can hold another tag's TimeCount. Restarting tag A would then cancel tag B's countdown, and A's previous TimeCount would keep running and firing callbacks. The map already keys timers by tag, so I'll look up timeMap.get(tag) and cancel that entry, null-checking it, instead of relying on the shared field. I'm leaving the field itself alone for now, since other code probably still reads it. A test should start timers for two tags, restart one, and check that only that tag's old timer is cancelled.

In getAccepterUsers, each call builds a fresh Timer and TimerTask and overwrites the fields. Any earlier timer is left scheduled and unreachable. Calling the existing cancelTimerTask() first stops it. I still need to confirm that cancelTimerTask tolerates null timer and task on the first call. A test should call getAccepterUsers twice and assert that only one schedule keeps polling.